When "remember password" is unchecked at login, the app still writes the user's password into the login history, so it is kept even though the user chose not to save it. Only the username should be stored in that case. Also, on devices where the SIM or device identifier is unavailable, the device-binding check on login can crash. It should instead report the normal mismatch message.

In LoginActivity, both successful-login paths call historyMs.insertOrUpdate(username, password, flag). The flag is 1 when ckRemeber is checked and 0 otherwise, but the real password is written either way. The simplest fix is to pass an empty string in the unchecked branch. That keeps the history row, so the username is still offered, and the flag still says the password is not remembered. I would rather do this than skip the insert, which would lose the username history. Anything that reads history back probably needs a look to make sure an empty password with flag 0 does not fill the field or break an earlier entry saved with flag 1.

The binding check calls strSimCode.contains(DeviceIMSI) and strDeviceCode.contains(DeviceIMEI). DeviceIMSI and DeviceIMEI can be null when there is no SIM or no permission, and contains(null) throws. I will guard both for null so a missing value falls into the existing else branch, which shows "账号绑定与当前设备不匹配！". Tests should cover two things: an unchecked login stores an empty password, and a null IMSI or IMEI gives the mismatch message, not a crash.